The composable item code still declares its modifier locals with the opaque `b1.r_2` type, while the neighbouring screens are moving to `androidx.compose.ui.Modifier`. This makes the code harder to read and keeps the UI files inconsistent with each other. The label item's modifier variables should use the public Modifier type, and their behaviour should stay the same.

In `LabelItem`, two branches each build a local `modifier`. One comes from `androidx.compose.foundation.layout.b_2.j(b1.o_2.a, 0.0F, 8, 1)` and is passed to `q3_2.b`. The other comes from `b_2.k(c_2.a, 0.0F, 16, 0.0F, 4, 5)`. Both are declared as `b1.r_2`, which is an unclear name. The other UI files, such as `CallScreenKt`, `CallHistoryItemContent` and `TextContent`, are switching their modifier locals to `androidx.compose.ui.Modifier`, and this file should match them.

I will change only the declared types. The call expressions and arguments stay exactly as they are, so the padding and layout values are unchanged. This works only if `b_2.j` and `b_2.k` return something assignable to `androidx.compose.ui.Modifier`, and if `q3_2.b` and the semantics call that follows accept that type. I still need to check both, because the callers elsewhere are being updated in the same way. I am using the fully qualified name rather than adding an import, to match the neighbouring edits. The main test is that the project compiles. A rendering check should also confirm that both label layouts look the same as before.